The cast service reads saved receiver keys and the "cast.includeSound" setting through explicit casts to SharedPreferences on the store's preference fields. Other code casts receiver host lists the same way. These casts are noise that hides the real types. I want the code to read the typed fields directly, with no change in behaviour.

Today CastService casts store.keyPrefs to SharedPreferences before looking up the GCM-wrapped secret by receiver.fingerprint. It does the same with store.settingsPrefs before reading "cast.includeSound", which defaults to true and is ANDed with the RECORD_AUDIO permission check. Neither cast adds anything if the fields are declared with the preferences type, and both keep an import alive only for that purpose. The proper fix is to make sure the store fields carry SharedPreferences as their declared type. Adding more casts would only spread the guesswork. The store's field declarations probably still need a look to confirm this.

With the fields typed, I drop both casts and the now-unused android.content.SharedPreferences import. The lookups, the null-receiver guard, the null b64 path and the default value stay exactly as they are. The same cleanup applies to receiver.hosts, which SessionTask, TaskRunner and TextContent iterate or cast to List<String> or String. That field wants to be a typed list of strings so those casts and java.util.List imports can go. A test should pin down that the key lookup and the includeSound default still work.